Sharing a wallpaper video doesn't work. The screen that shares it needs a video-sharing component from dependency injection, but nothing registers that component, so resolving it fails when the screen asks for it. The sharing component should be available from the app's definitions like the other wallpaper services, so users can share videos without the app crashing.

The `appDefinitions` module registers the wallpaper pieces as singletons: `VideoDownloader(androidContext(), get())`, `app.ui6.VideoDownloader`, `WallpaperStateManager(androidContext(), get())`. It has no entry for `WallpaperVideoSharer`. Any `get()` or `inject()` of that type therefore fails at resolution time, probably with Koin's missing-definition error. The fix is to register it next to the other wallpaper services as `single { WallpaperVideoSharer(androidContext()) }`. It only needs a Context, so the Android context Koin already provides is enough. Per the file's rule, view models are factories and everything else is a singleton. The sharer holds no per-screen state, so a singleton fits, and it avoids building a new instance on every share.

The header comment lists which `app/injection/DefinitionDispatcher` entries have a definition body here. This definition accounts for entry 15, so that range changes from 11-14 to 11-15 to keep the note accurate. I also need to add the sharer class itself and wire its callers, probably the wallpaper screen or its view model. A test should start Koin with this module plus a mock Android context and check that `WallpaperVideoSharer` resolves. It should also check that two resolutions return the same instance, and that a Koin module check over `appDefinitions` still passes.